Opening the login screen logs the user out of the IM service twice: once through the app's helper and once directly through the SDK client. This duplicates work and probably blocks the main thread. The login screen should end any IM session exactly once, without stalling the UI.

Right now `playAudio` calls `DemoHelper.getInstance().logout(true, null)` and then immediately calls `EMClient.getInstance().logout(true)`. Both run inside the same try block, before the MMKV check for "LoginBOBAO". So the session teardown happens twice on every visit to the login screen. The direct client call is synchronous, so it probably runs on the main thread. The existing comment also admits that if a logout throws, the greeting audio is skipped.

I plan to keep only the helper's logout and drop the direct `EMClient` call and its import. I'm choosing this over keeping the synchronous SDK call because the helper is the app's single entry point for logout and likely runs asynchronously. I still need to confirm that `DemoHelper.logout` accepts a null callback and does the unbind work off the main thread. A test should check that entering the login screen triggers exactly one logout, and that the greeting still plays when the key is missing or true.